The login helper calls toast and color utilities through short, unclear names such as `j1.H` and `t.a`. Nobody reading it can tell what these calls do without digging. It should use the utility library's readable API (show a short toast, get a color) so the code is maintainable and matches the rest of the app. Behaviour should stay the same.

LoginVerifyUtils imports two classes whose names are unclear, `j1` and `t`. `j1.H(...)` is called with user-facing messages in showLoginError and showLoginSuccess. `t.a(R.color.white)` sets the text color of the phone-login button. From how they are used, these are almost certainly the blankj utilcode toast and color helpers. Other classes such as WalletUpActivity, AuctionApplyDialog and OrderDetailUnpaidActivity use the same calls and are being moved to ToastUtils.showShort and ColorUtils.getColor, so this file should follow the same mapping.

I could wrap these in a local helper, but calling the library directly is clearer and keeps every file the same. I need to confirm that utilcode is a real dependency exposing those classes. I also need to check that `H` matches the short-duration toast and that `a` resolves a color resource id. If not, messages would show for a different length or colors would be wrong. Nothing else in this file seems to use `j1` or `t`, but I'll search before dropping the imports. Compiling is the main check, plus a quick look that both login toasts still appear and the button text stays white.